The scanner and camera helpers sit in the task package's own test helper, so tests in other packages cannot drive the scanner without copying them. They should live with the other shared app test helpers, so any package's tests can use them in the same way.

Today TaskJobs, the package-private helper for the task job tests, owns openScanner, a quiet step that turns off zxing's beep through reflection on beepManager, a code helper that types into et_devicecode, clicks ok and passes the scanner's result back to the caller, and scan. It probably also holds the camera and row-lookup helpers. None of these are tied to tasks; they drive CustomScannerActivity and the stub. I am moving them into AppHarness as public statics, next to row, rows, s, texts, next and resume. The name code is too generic as a public helper beside type and click, so it becomes scanCode. dialog becomes dialogTexts for the same reason.

This test then imports next, openScanner, scan, scanCode and texts statically from AppHarness and renames its calls. It keeps the wildcard TaskJobs import for opened and staff. Behaviour must not change: scanCode still returns false while the scanner stays open, so the failed SB-0002 lookup remains assertable. The other task tests, such as EquTaskJobTest, need import and rename updates of their own.